Across the app, many view lookups still cast the result of findViewById explicitly, such as (EditText) or (TextView), even though the method's return type is inferred from the assignment target. These redundant casts add noise and trigger lint warnings. Please remove them everywhere so the code reads cleanly, with no change in behaviour.

In the voucher fragment, the btn_apply and btn_delete click handling looks up the edittext field on the clicked view's parent with an explicit (EditText) cast. The section header in getHeaderView casts the text1 lookup to TextView. Since findViewById has a generic return type, the target type is inferred from the variable it is assigned to, so these casts do nothing. I drop them and keep the declared local types, which supply the inference. The (View) cast on view.getParent() is a different case. getParent returns a ViewParent, so that cast is real and has to stay.

The same pattern repeats in the hotel filter, countdown, disclaimer row, search and loading dialogs, price breakdown and checkout views, the price drop list and the package hotel list. I apply the same edit in each, and probably in more places than those. A cast is only redundant where the result is assigned to a typed local. Any lookup used inline to call a subtype method still needs its cast, or a type argument, so I check each site before touching it. Behaviour is unchanged. The fact to pin down is that the project still compiles and lint no longer reports redundant casts. No new test is needed.